The schedule logic class has accumulated small readability problems that make it harder to follow and raise IDE warnings. The weekly cache key is held in a variable whose name says nothing about its purpose. The list of schedule ids has an awkward singular/plural name. Two places convert values to a type they probably already have: the available slot counts and the kept subscription id. I want these cleaned up so the code reads clearly and the warnings go away, as part of a wider tidy-up across the app. Caching, slot filling and subscription handling must behave exactly as they do now.

In getSchedule the key built from clubId, year and week is stored in anyKey. It is used both to read the last update timestamp from schedulePrefs and to write it after a server load. The name gives no hint that this is the cache key the expiry check depends on, so I'm renaming it to cacheKey. The string template stays exactly as it is. That matters because existing timestamps already saved in prefs under this format must still be found after the update, or every user would get a forced reload and stale entries would be left behind.

In fillAvailableSlots the ids collected from scheduleJson.schedule are called chainsId, which reads like one id when it is really a list of them. I'm renaming it to chainIds. The empty check that skips the slots request and the call to serverApi.getAvailableSlots get the same value as before.

The other two edits remove conversions that probably do nothing. In fillAvailableSlots each record gets slots[scheduleRecord.id]?.toInt(). If the conversion can simply be dropped and assigned to availableSlots, the map values must already be Int. I still need to confirm this in the grouping step before the map, because if they were Long, dropping toInt would break the build instead of just removing noise. The null case is unchanged: a record missing from the map still gets null, with or without the safe call. Likewise, the fallback this.subscriptionId.toLong() when scheduleItemJson.subscriptionId is null points to the existing field already being a non-null Long, so the conversion is an identity. I'll check the field's declared type before relying on that. The other route would be to change the field or map types so a conversion becomes meaningful, but nothing here calls for a type change, and that would spread into other code for no benefit.

Nothing else in this file depends on the local names, since they are all local variables. The rest of the tidy-up is in other classes: dropping redundant kotlin.Pair and kotlin.Triple imports, a redundant toList, and temporary variables that can be inlined. None of that touches this class.

For tests, the main thing to pin down is that behaviour stays the same. A schedule request inside the cache window must not hit the server, and one after a server load must write the timestamp under the same clubId-year-week string as before. Slot filling must set availableSlots from the server map and leave records the map lacks as null. The user schedule branch must keep the existing subscription id when the response has none, and take the response value when it does.